When the hand-drawn outline effect is restarted, the pen image that follows the line is blown up to fill the whole screen and hides the drawing. On the first run the pen is a small 10 by 20 image and looks right. A restarted drawing should look exactly like the first one, with the same small pen tracing the outline. As it stands, the restart feature is effectively unusable because the user cannot see what is being drawn.

In ShouHuiEffectActivity, the load on first entry and reStart do nearly the same work. Each scales the source image, runs SobelUtils.Sobel on it, loads R.drawable.paintblack through CommenUtils.getRatioBitmap, hands the result to drawOutlineView.setPaintBm, and builds the boolean array. The one real difference, besides reDraw versus beginDraw, is the brush size. The first load asks for 10 by 20, while reStart asks for Constants.screenWidth by Constants.screenHeight. getRatioBitmap scales the decoded drawable to exactly the width and height it is given. DrawOutlineView draws the pen with its bottom-left corner on the last point, so after a restart a screen-sized pen covers most of the canvas.

The fix is to request 10 by 20 in reStart as well. The existing comments present the screen-sized request as a deliberate difference between the two paths, so they need rewording. Once this is fixed, reDraw versus beginDraw is the only stated difference. I could pull the shared loading into one helper so the two paths cannot drift apart again. I'm keeping this a minimal, matching edit instead, because the threading, the WaitDialog and the final call differ between the two paths. With screenWidth and screenHeight no longer read here, I should check whether Constants is still used in this file, or whether the import becomes unused.

getRatioBitmap still returns null when the drawable cannot be decoded. That behaviour does not change, so setPaintBm gets the same kind of value on both paths. A test should start the effect, trigger reStart, and assert that the bitmap passed to setPaintBm is 10 wide and 20 high in both cases.